The installer's controller no longer builds against the reworked shared library. The language registry, the dialog helper and the OS lookup it calls have moved or been renamed there, and a language now exposes an identifier instead of a code. The other installer classes are being moved over as well. The controller has to follow so the installer compiles again. The wizard must behave exactly as before: translated page titles and status lines, help and license text in the chosen language, the same folder-picking path on Mac, and a translated error when the selection is not a folder.

The controller runs the wizard. It switches cards in showPage, sets the titled border from a translation key, and loads help and license text for the current language's code. It translates status keys in showStatus and writes them to both the log and the status label. On OsType 2 outside Java 1.7 it picks the install folder through a native FileDialog. When the selection is not a directory, it shows an error through Dialogs.showError with two keys. All of this goes through LanguageRegistry, Dialogs and OsType.get() from the shared library. That library has been reorganised: translation now lives in veltavel.global.localization.Localization, message boxes in veltavel.global.tools.MessageBox, and OsType's lookup is detect(). A language is now identified by getId() rather than getCode(). InstallThread, LanguageUpdater and GUIInstaller are being moved to the new API as well. The controller is what still holds the old references, so the build breaks here.

The plain route is to repoint each call at its counterpart and keep the logic as it is. I don't want to add a compatibility shim that keeps the old names alive in the installer. The other installer classes are moving to the new names directly, and a shim would leave two ways to reach the same singleton. Every translate call maps one to one onto Localization.getInstance().translate. getCurrentLanguage().getName() keeps feeding the language combo box. The help and license lookups switch to getCurrentLanguage().getId(). InstallThread makes the same switch when it writes the language into the install folder, so help, license and the written setting all use one value.

The error dialog is the one place where behaviour could shift. Dialogs.showError took "errorNotFolderTitle" and "errorNotFolder" as keys, and it probably translated them itself. I shouldn't assume MessageBox.error does that. It is safer to translate both keys at the call site through Localization and pass in finished strings. Otherwise the user could see raw keys in the dialog. setInstallFolder keeps returning false after the dialog and still leaves the path field alone on a null or non-directory selection.

OsType.detect() returns 2 for any os.name containing "mac" but neither "win" nor "linux", matched in lower case. So the three checks keep their meaning: the FileDialog branch outside Java 1.7, the property set before the chooser, and the CreateAppShortcut status at progress value 10. The old OsType.get() most likely used the same numbering, but the Windows-before-Mac ordering inside detect() is worth a glance. The Java 1.7 test and the apple.awt.fileDialogForDirectories property stay unchanged.

What still needs a check is whether getId() returns the same strings the old getCode() did. HelpLoader and LicenseReader look files up by that value. The help pane goes blank when no help file matches, so a mismatch would show as empty help and no error, and it would be easy to miss. The same holds for the language setting InstallThread writes, which the installed program reads back. The remaining imports in the controller, FileUtils and OsType from veltavel.global.util, stay where they are.

A test should pin down a few things. Every page title translates for more than one language. The help and license panes fill in for each enabled language after the move to getId(). Choosing a plain file shows a dialog with translated title and message, not keys, and leaves the path field unchanged. With os.name set to a Mac value, the shortcut step reports CreateAppShortcut, and with another value it takes the other branch. Switching language through the combo box, which LanguageUpdater handles, should refresh the titles the controller sets.